In the video details screen, every read from the course header adapter and the comment adapter needs an explicit cast to SeriesVideoDetailBean or CommentBean, because the adapters hand back untyped items. The casts clutter the collect, like, comment-like and reply handlers, and they hide mistakes that the compiler could catch. Make the adapters return their real item types so this screen reads items directly and type errors show up at compile time. Collect, like, comment-like and reply behaviour must not change, including the local one-step count adjustments.

In the result handler of this activity, the branches for event tags 112/113 (collect), 122/123 (like), and 324/325 (comment like) each pull an item out of an adapter and change it in place. For the course header that means casting courseHeadAdapter.getItem(collectPosition) or getItem(likePosition) to SeriesVideoDetailBean, flipping is_user_collect or is_user_like, and moving the count by one. For comments it means casting commentAdapter.getItem(likeCommentPosition) to CommentBean up to three times per branch. onReplyClick and onLikeClick do the same cast to get a CommentBean for ChildCommentFragment.newInstance or for likeCommentId and the is_like check.

The casts exist because getItem on these adapters probably returns Object or a raw base type. Nothing in this file is wrong at runtime as long as each adapter really holds the bean I cast to. But the compiler cannot check that, and the repeated casts make these branches hard to read. The real fix belongs in the adapters: courseHeadAdapter and commentAdapter should declare their item type so that getItem returns SeriesVideoDetailBean and CommentBean. This file then just drops the casts.

I could wrap the casts in small private helpers here, for example one that returns the current comment. That tidies this activity but leaves the unchecked cast in place, and every other caller of these adapters keeps casting too. Making the adapters generic, or giving them a typed getItem, fixes it once at the source. I still need to check whether the adapters extend a shared base adapter. If they do, the type parameter probably has to go on that base class, and its other subclasses have to be looked at as well.

Edge cases stay as they are. Positions still come from delegateAdapter.findOffsetPosition, and nothing in these handlers checks bounds, so a stale likeCommentPosition would fail the same way before and after. If any branch relied on the cast to fail fast when the adapter held an unexpected type, that failure now moves to compile time, which is the aim. I should make sure the typed getItem returns the stored element itself and not a copy, because these handlers mutate the bean and then call notifyDataSetChanged. If it returned a copy, the collect and like counts would stop updating.

Beyond the adapter classes, I should search the project for other callers of courseHeadAdapter.getItem and commentAdapter.getItem, and for the same adapter classes used on other screens. Their casts become redundant and can go. They also need to compile against the new signature, especially any caller that assigns the result to Object or to a different type. ChildCommentFragment.newInstance already takes a CommentBean, going by how it is called now, so that call needs nothing beyond dropping the cast.

A test should pin down that the behaviour is unchanged. Given a header adapter holding a SeriesVideoDetailBean with collect_count 5 and is_user_collect 0, a 112 result should give 6 and 1, and a later 113 should bring it back to 5 and 0. The like pair 122/123 should behave the same on like_count and is_user_like. For comments, a 324 result on a CommentBean at likeCommentPosition should add one to like_number and set is_like to 1, and 325 should reverse that. The test should also confirm that getItem hands back the same instance that is held in the adapter.